Tidy up a few spots in the user attributes class without changing what it does. The debug line that logs a list's size creates a throwaway Integer object only to turn it into a string. The assertion-building loop declares its string variables ahead of time and assigns them in separate steps. In clearUserInfo, the collection of keys to drop has a name that suggests a map. Fix all three so the code is easier to read and maintain.

In the attribute lookup, the debug message builds the size text with new Integer(list.size()).toString(). That boxes a value just to print it, and the Integer constructor is a deprecated idiom. Integer.toString(list.size()) gives the same text with no object. When a map is found as the first list entry, the code declares subName and subTable as null and then gives subTable its opening assertion tag on a separate line. I will declare subTable with that opening tag directly, and declare subName inside the while loop, since it is only used there. The string built stays the same: the opening ASSERTION_TAG, one ATTRIBUTE_TAG element per key in key-set iteration order, then the closing tag.

In clearUserInfo, the Vector named remMap holds key strings, not a map, so I will call it keysToRemove. It is used only inside this method, so nothing else needs to change. Collecting the keys first and removing them afterward avoids changing the HashMap while iterating its keySet, and keys starting with "config-" are still kept. Existing tests should pass unchanged. A test could check that the assertion string for a single-key submap is exactly as expected, and that clearUserInfo removes every key except those starting with "config-".